Loading folder properties from an MFT flow fails with a NullPointerException when a folder's JSON has no allowed user names or no allowed group names. Such folders should load normally, and their authorized external users and groups list should hold whatever entries do exist.

In folderData, the folder JSON is turned into a FolderProperties object with MFT_JSON.treeToValue. Then Stream.concat is called on mft.getAllowedUserNames().stream() and mft.getAllowedGroupNames().stream(). If the JSON has no user names or no group names, the getter probably returns null. The .stream() call on that null throws, so the whole folder fails to load even though an empty list would be correct. The simplest fix is right here, where the stream is built. I'll wrap each getter in Objects.requireNonNullElse with an empty List.<String>of(). The concat then works when either side is missing, or both.

I could change FolderProperties so it defaults to empty lists. That class is probably shared and bound by Jackson, so I'd rather keep the change local. getAllowedInternalUserNames is passed through as it is and never streamed, so it can't throw here; I'll leave it alone. A test should pin down folders with no users, no groups, and neither, checking the combined list each time.